HomeViewModel in app.session2 still depends on in-house helpers: a custom router and screen factory, a FlowOperators utility, old model and settings packages. The rest of the app now uses Cicerone for navigation, plain kotlinx.coroutines flow operators and the relocated model, settings and feedback types. The player screen, written in Java and now backed by HomeViewModel, also needs plain field access to its LiveData and a static way to start stream loading. Bring HomeViewModel in line so it builds against the new dependencies and can serve the Java player screen, with unchanged behaviour.

Today loadStream takes the flow from movieRepository.getById and passes it through FlowOperators.withStart with a LoadStreamCoroutine. It then wraps that result in FlowOperators.withHandler with a HandleStreamCoroutine bound to the stream id, and collects with a StreamCollector of type 2. The episode-opening path builds a key through RouteScreens.create around a MovieOpenKey made from the episode id, the fixed 12 and serial.serialId, and hands it to router.replaceScreen only when the episode is non-null. Several of these imports point at packages that no longer match the project: app.navigation.AppRouter, app.routing.RouteScreens, app.util.FlowOperators, app.model.Episode, app.settings.SettingsManager and app.session.SendFeedbackInteractor.

The need is a dependency and API shift. SessionManager in the same package already aliases the Cicerone Router, uses FragmentScreen with a fragmentCreator, and maps SettingsManager to settings.EventTracker. I want HomeViewModel to match. Rather than rename every use, I keep the existing names through import aliases: Router as AppRouter, settings.EventTracker as SettingsManager, app.remote.AuthApiHolder as SendFeedbackInteractor, and EventObserver as StreamCollector. That keeps the constructor and the body readable. Episode moves to model.Episode, and the serial's id is now read as serial.id.

For the flow pipeline I could write a small local replacement for FlowOperators. SessionManager in the same package already imports kotlinx.coroutines, though, and the two stages map directly. The start step is a per-item side effect, so onEach fits. The handler step produces a new flow per value, so flatMapConcat fits. I keep the same order: the start step wraps the upstream first, and the handler stage follows. The continuations in use are LoadMovieContinuation and VideoContinuation, so I cast them to the suspend lambda types that onEach and flatMapConcat expect, and cast the upstream to Flow of Video (aliased as Content). Those casts are unchecked. If fetchMovieById does not emit that type, the failure only shows at runtime, so that is worth a check. flatMapConcat is marked preview in kotlinx.coroutines, so the opt-in setup probably needs a look.

The Java player screen is the other consumer. PlayerActivity and PlayerEventHandler now import app.session2.HomeViewModel in place of a PlayerViewModel. Java reads these fields directly, so I mark router, settingsManager and every LiveData with @JvmField. The player expects fields named currentMovieInfo, serial, screenType and currentStream. I expose them as aliases of errorState, streamState, loading and feedback, because those are the LiveData that loadStream and the observer actually post to. Making new LiveData instances would split observers from posters. speed has no existing counterpart, so it gets its own MutableLiveData. The stream continuation calls loadStream statically, so a companion @JvmStatic function forwards to the instance method.

Because of the aliasing, writes to errorState appear to observers of currentMovieInfo, and the same holds for the other three pairs. Anything in the player that observes both names of one pair fires twice, which still needs a look. The null-episode branch must still leave the screen alone.

Tests should cover these points. loadStream requests fetchMovieById with the given id, runs the start side effect before the handler, and collects with type 2. A null episode never calls replaceScreen. A non-null one replaces with a FragmentScreen whose MovieOpenKey carries episode.id, 12 and serial.id. Each aliased field is the same instance as its backing LiveData.